On the hub-selection screen for data migration, settings polling after a device change only works the first time. The poll counter is never reset, so later successful changes get no checks at all. Also, the push listener registered for this screen is never released when the activity is destroyed. Each change should get its own polling budget, and the screen should stop receiving push events once it is gone.

Right now onDeviceChanged calls retryCheckDeviceSetting when errorCode is 0. That method posts a check 3 s later, up to maxRetryCount (3) times. Because retryCount is never reset anywhere in the class, that cap covers the whole life of the activity. So if a user changes devices a second time, the remaining budget may already be used up, and the method posts nothing. The fix is to set retryCount to 0 in the success branch of onDeviceChanged, just before calling retryCheckDeviceSetting. That gives every successful change its own 3 checks, 3 s apart. The failure branch stays as it is, and I update the Javadoc on retryCheckDeviceSetting to match. An edge case: a poll still pending from an earlier change can run alongside the new one. Resetting the counter doesn't cancel it, so I probably need to check whether that matters.

In onDestroy only super.onDestroy() and migrationPresenter.stopHubSearch() run, and the comment says the other listeners stay registered. I add pushManager.removeListener(this), guarded by a null check, so a destroyed activity no longer gets callbacks. A test should pin down two things: a second successful change triggers polling again, and destroying the activity unregisters it from pushManager.